The chat-message send path in ScriptOps2 builds its outgoing packet through a different factory call than the rest of the client uses for stream packets. Every outgoing packet should be created through the one shared stream-buffer factory, so packet construction stays consistent.

Right now ScriptOps2 builds its chatMessage packet with ComponentFactory.create, passing the opcode, connection.byteCounter and a byte argument. Other send sites call their own variants: ComponentFactory.createStreamBuffer, ComponentFactory.createPacket, and some even assign the result to a Widget variable. Those sites are being moved to LoaderTask.createStreamBuffer with the same three arguments, returning a PooledBuffer. So the problem here is probably a helper that is duplicated or misplaced rather than a real difference in behaviour. I'll make ScriptOps2 call LoaderTask.createStreamBuffer too and leave the rest of the method as it is: the writeLength call, the three encoded strings and the flags byte.

I'm swapping only the call. I'm not keeping a ComponentFactory wrapper, so nothing can drift back to the old entry points. I still need to check that no callers of the old ComponentFactory methods remain across the project before anything is removed, and that LoaderTask.createStreamBuffer accepts the same argument order. A test should pin down that the chatMessage packet keeps its opcode and that its length field still equals the three encoded string lengths plus one.